Products whose ID is larger than what fits in an int lose their real ID when loaded. A product with ID "3000000000" ends up with a different ID in its detail page, so it can't be shown or used correctly. Long numeric IDs should come through unchanged.

IDs reach the app through IntStringTypeAdapter, whose trimIntString tidies numeric strings. When a value does not parse with toIntOrNull, it tries toDoubleOrNull and rewrites the value as it.toInt().toString(). That is meant to turn something like "12.0" into "12". But "3000000000" fails the int parse only because it is out of range. It then parses as a double, and toInt() clamps it to Int.MAX_VALUE, so the ID silently becomes 2147483647. The fix is to do both the check and the conversion in Long: toLongOrNull for the check, toLong() for the rewrite. Whole numbers in the long range then pass through untouched, and decimal-looking values are still trimmed as before.

I'll add a test to SPDetailFragmentTest. It adds a product with ID "3000000000" to the ApiServer store, opens SPDetailFragment for that ID, waits until getDetail() is loaded, and checks that spId is still "3000000000". That pins down the clamping bug directly, through the real parsing path.